The EasypaySigningActivity still calls the loading animation view and ToastUtils through unclear single-letter methods (e and r). This makes the code hard to read and out of step with the rest of the project. It should use the libraries' descriptive method names, with behaviour left the same.

In EasypaySigningActivity, the loading view gets its animator listener through loadingView.e(...). The "order may be delayed" message is shown with ToastUtils.r(...). The comments say that the listener's end hook passes the asset name on to qq.a, and that the screen finishes in both branches. The same cleanup is happening in the other activities and fragments. There, e becomes addAnimatorListener, g becomes cancelAnimation, r becomes showShort, s becomes showLong, and Timber's letter calls become d and i. This file should follow the same mapping, so that the animation view and the toast utility are called by their real APIs everywhere.

The change is only a rename. addAnimatorListener takes the same AnimatorListenerAdapter, so the start and end callbacks stay as they are. showShort keeps r's short duration, which fits the mapping used in the other files. Nothing else in the flow changes: loadingView is still shown, contentLayout is still hidden, and finish() still runs after either branch. A check should confirm that the file compiles against the renamed APIs. It should also confirm that the delay toast still appears with the same text and that the listener still fires when the animation ends.